The API call classes, UserCall among them, depend on a JSON:API document wrapper with an unclear name, c_2, and read the decoded resource through a bare field named a. Nobody can tell what these signatures mean, and they are tied to an opaque type instead of the JSON:API library the project builds on. I want every call class, including getRawByUrl's return type, to use the library's proper document type and its normal accessor. Behaviour should not change. The point is readable, maintainable networking code.

Today UserCall imports f.d.a.a.c_2. The methods create, forceProfileUpdate, getMe and getByUrl each take the wrapper that sendAndCreate returns and read its field a. getRawByUrl is declared to return c_2<ArrayList<User>> and passes through whatever send produces for getMultipleFromUrl(url, null). The wrapper really is the JSON:API document from the jasminb library. Exposing it under an unclear name and reaching into a raw field hides that, and it ties every caller to an internal field layout.

My plan is to import com.github.jasminb.jsonapi.JSONAPIDocument, change getRawByUrl's return type to JSONAPIDocument<ArrayList<User>>, and replace each .a with .get(). That method is the document's public way to hand back the resource. I am not adding a local helper or an adapter around the old type, because that would keep the unclear type alive. Going through the accessor instead of the field keeps us independent of the class's internals. Callers may still get null back when the body carries no data, and I need to confirm that .get() gives the same null that .a gave.

This is only consistent if AbstractJsonApiCall declares send, sendAndCreate and the abstract getRawByUrl in terms of JSONAPIDocument. The sibling classes must change the same way: FileCall, BannerCall, SubscriptionCall, ConfigCall, ChartCall, TagCall and any others. Their comments that still mention "field a" should be reworded so they do not mislead. Whatever consumes getRawByUrl, probably JsonApiPaginator, also needs a look. A test should decode a canned single-resource response through getByUrl and getMe and check that the User matches. It should also check that getRawByUrl returns a document whose get() holds the expected list.